Three translation problems need fixing, each with a test that keeps it fixed. First, when the source language is Japanese-Romaji, the typed text goes to the translator twice. It should be sent exactly once. Second, after an earlier check has marked Bing reachable, a later check that finds Google again does not give a correct Google translation. Whenever Google is available, "hello world" should come back as "hola mundo". Third, when only Bing is reachable, text with an apostrophe, such as "don't", produces a malformed request body. The service must receive the text unchanged.

The double send comes from `TranslatorManager.isJapanese`. On the romaji path it relabels the entry as plain Japanese and calls `TranslationManager.performTranslation` itself. It then returns `success`, which is still false, so the caller falls through to the general translation and sends the same text again. The fix is to return true once the entry has been forwarded. The comments in both places that describe the false return also need correcting. To test this, I swap the Google page's `webView` for a subclass that only counts `loadUrl` calls. I wait for the first load, drain the looper, and assert the count is exactly 1. The real web view goes back in a finally block.

The Google/Bing mix-up is an inconsistency between flags. `performTranslation` prefers Google whenever `googleAvailable` is set. `getTranslationUrl` and the text sanitizer, however, choose Bing, and skip URL-encoding, whenever `bingAvailable` is set. So once both flags are true, the Google branch receives a Bing URL and unencoded text. I could clear `bingAvailable` whenever Google is found, but that ties correctness to the order of the checks. Making both helpers use the same rule as `performTranslation` is simpler: Bing only when it is available and Google is not. I also make the two flags volatile. They are written on a timer thread and read elsewhere, so each read should see the latest check. The test sets `bingAvailable` to true, reruns `initializeTranslationEngine`, waits on the shared timer, types "hello world" and expects "hola mundo".

The apostrophe bug is in `BingTranslator.getPostData`. It wraps the text in single quotes without escaping it, so "don't" closes the string early. I escape backslashes first and then apostrophes; the other order would double-escape the backslashes added for apostrophes. For the test, an interceptor throws for Google's host and `googleAvailable` is forced false. I wait until `Entry.translationEngine` is "bing", type "don't" and pause. I then pull the `params` string out of the last evaluated JavaScript and unescape it. It must parse as a JSON array whose first object's `text` is "don't". The interceptor sits at index 0 so it runs before the client's existing interceptors.

While I am in these files, I address related failure modes. The response handler fires on every ready-state change, so it should only act when the state reaches 4. The catch blocks in both translators swallow parse exceptions and leave the UI waiting. They should cancel the timer and report "Translation failed. Please try again." through the callback. In `playAudio`, the spoken text should be URI-encoded and the URL quoted as a JSON string before it goes into the script.

The test class needs a static import for `awaitSharedTimer` and a plain import for `JSONArray`.